BaseObserver is written against opaque types whose meaning is unclear from their names: it implements s_2, takes a j.a.y.b in onSubscribe, and checks errors against q_2. Callers, and new Kotlin request helpers, should be able to use it as an ordinary RxJava Observer, with the debug toast still shown for JSON syntax errors.

Today BaseObserver implements s_2 and takes a j.a.y.b in onSubscribe. It also picks out one error class, q_2, for the "调试错误" toast. From its package, s_2 is probably RxJava's Observer, j.a.y.b probably its Disposable, and q_2 probably Gson's JsonSyntaxException. Still, nothing in the file says so. Code typed against io.reactivex.Observer, such as the Kotlin subscribeWithTransform and subscribeSimple wrappers that take a BaseObserver<T>, should type-check against the real interface. I'll switch the import, the implements clause, the onSubscribe parameter and the instanceof check to io.reactivex.Observer, Disposable and com.google.gson.JsonSyntaxException. I won't add an adapter layer, because nothing is gained by keeping the unclear names.

The behaviour must stay as it is: with no network, onSubscribe still disposes at once and only toasts, and only the JSON error gets the debug toast. Other code that refers to s_2 or j.a.y.b probably needs the same renaming, so I need to check it. A test should subscribe a BaseObserver through subscribeSimple to a non-zero server code. It should check that onNext still gets the value and that the server message is toasted.